CustomErrorActivity inflates its layout from a bare numeric resource ID and casts views it looks up. The raw number breaks silently whenever resource IDs are regenerated. It also hides which layout the crash screen uses, and the casts add noise. The screen should refer to its resources by name.

At the moment onCreate calls setContentView with the literal 2131492892. That value is only correct for one particular generated R class. If resources are added or reordered it can point at a different layout or at nothing, and a reader cannot tell which screen it means. I'm replacing it with R.layout.activity_custom_error, which the crash screen's views (error_details, btn_close, btn_restart_app) suggest is the right layout. I still need to confirm that the layout file exists under that name and defines those IDs. The same kind of cleanup is going on in other activities, so this keeps the crash screen consistent with them.

The explicit casts also go. findViewById is generic, so it infers the target type. Casting btnClose to TextView only to store it in a View adds nothing, and it would fail if the close button were ever a different widget type. The Button cast on btnRestartApp is redundant for the same reason. Behaviour should not change. A quick check is that launching the error activity from a crash still inflates the layout, shows the stack trace, and wires both buttons.